Several bulk-operation methods in ObservableList use the meaningless parameter name arg0: addAll, containsAll, removeAll and retainAll. That makes the code harder to read and gives poor hints in IDEs. Give these parameters descriptive names, in line with the wider cleanup of unclear and misspelled identifiers elsewhere in the project. Behavior, signatures seen by callers, and observer notification must stay exactly as they are.

ObservableList wraps an inner items list and forwards each List method to it. For addAll, removeAll and retainAll it calls setChanged when the delegate reports a change, then calls notifyObservers and returns the result. containsAll just forwards. All four take a parameter called arg0, which says nothing about what it holds. Renaming it to collection matches the declared type and the Collection interface these methods implement. Java parameter names are not part of the method signature, so callers and overriding code are unaffected, and the rename stays inside each method body.

I leave the logic alone on purpose. In the mutating methods, notifyObservers sits outside the if(result) check. Observable only notifies when the changed flag is set, so that placement is probably harmless, but it is outside this cleanup. Other methods, such as the indexed addAll, may also use arg-style names and are worth a check so the naming stays consistent. No new test is needed because nothing observable changes. Existing tests should still pass, confirming that observers are notified after a bulk add, remove or retain that alters the list, and not after one that does not.